On the sales screen a cashier has no way to give a discount on the sale or to let a chosen customer redeem loyalty points. Checkout always records zero discount and zero points, and the "Cobrar" total shows only the priced cart. The cashier should be able to enter both, see the total reduced by them, and have them saved with the sale.

Right now salesScreen takes `total` straight from `priced.total()`. The checkout button calls `vm.checkout` with hard-coded `0.0` for the discount and `0.0` for the points, so the view model never receives a discount or a redemption, even though its parameters allow for them. The fields and parsing helpers (`cartDiscountFields`, `cartDiscount`, `cartPoints`) now exist next to the other cart composables and keep their text in CartState. The screen only has to place those fields, probably just above the "Nota" field, and use the helpers in two spots.

The displayed total becomes the priced total minus the discount, minus the points times `vm.settings.value.pointValue`, clamped with `coerceAtLeast(0.0)` so a large discount can't show a negative charge. `cartPoints` gives 0 with no customer, so points typed earlier don't count once the customer is cleared. Checkout then passes `cartDiscount()` and `cartPoints(customer)` in place of the zeros. Unparseable text counts as zero. Whether points beyond the customer's balance are rejected still needs a look in checkout. A test should check that a typed discount lowers the "Cobrar" amount and is stored on the sale, for example through the tier/promo/discount pricing case.